The Car model's field names don't match what they hold. The station address sits in `make`, the exterior status sits in `engineStatus` behind `isEngineOk()`, and the fuel percentage sits in `seats`. Callers and readers get misled. Rename them so each name says what it carries.

Today Car holds the station address read from the JSON `address` key in a field called `make`. The exterior condition read from the `ext` key goes into `engineStatus`, and the fuel reading from the `fuel` key goes into `seats`. The map snippet already labels these as "Ext" and a fuel percentage, and CarView puts `make` into its location view and `seats` into the fuel level text. The names are simply wrong, so I rename the fields to `address`, `exteriorStatus` and `fuelLevel`, and rename `isEngineOk()` to `isExteriorOk()`. Its logic stays the same: an exact "GOOD" match, with null giving false.

This is a rename only. The field order and types in TrackCodec's read and write paths stay as they are, so the serialized format does not shift. Every reference has to move with it: CarStationAdapter, TrackCodec, CarView, MapFragment, and the TransitServicesTest assertion that the fetched car reports 64 for fuel, which should now check `fuelLevel`. The adapter's doc comment mentioning seats also needs updating. Any other users of these fields still need a search.